The sign-in flow tests repeat the same three steps in almost every code-screen test: choose the qunfudhah company, request and record a code for the driver's phone, then open the SMS code screen. The phone-verification helper repeats the first two as well. This makes the tests long and easy to let drift apart when the phone step changes. The tests should state that setup once and read as what the user sees. The start test should also stop checking the fake server's signed-in state and just check which screen opens.

Right now `SignInFlowTest` has a `verifyPhone` helper that calls `flow.onCompanyChosen("qunfudhah")`, then `flow.onCodeSent` with the result of `flow.server.requestCode`, then checks the code and calls `flow.onPhoneVerified()`. Six code-screen tests copy the first two of those calls and then call `openLaunched(DriverSmsCodeActivity.class).get()`. They are the wrong or expired code test, the German locale test, the right code test, the no-SMS test, the time-line test and the terms test. The company name and phone appear in each copy, so any change to how the phone step hands over to the code screen means editing seven places.

I'll split this into two layers. `sendCode(phone)` does what the phone step does: choose the company and record the sent code. `verifyPhone` becomes `sendCode` followed by the check and `onPhoneVerified`. `openCodeScreen()` calls `sendCode(DRIVER_PHONE)` and returns the launched code activity. I could fold everything into one helper that takes a phone, but every code-screen test uses `DRIVER_PHONE`. A no-argument `openCodeScreen` keeps the call sites short, and `sendCode` still takes the phone for `verifyPhone`, which passes its own.

One test needs care. `noSmsOffersToSendAnotherCode` takes `flow.sentCode` as `first` before opening the activity, and later compares against the code sent after tapping "no SMS". With the helper, `first` is read after the screen is open. That is only the same thing if opening `DriverSmsCodeActivity` does not request a code itself. The old order hints it doesn't, because the code was always requested before launch. I'll confirm that in the activity before relying on it, since otherwise `first` would quietly become the wrong code and the test could pass for the wrong reason. The German test and the time-line test only change how the screen is reached. Their expiry manipulation through `flow.sentCode.put("expiresAt", ...)` and the looper idling stay as they are.

In `startOpensTheCompanyPicker` I'll drop `assertFalse(flow.server.isSignedIn())`. It is a precondition about the fake server, not about the flow. The point of the test is that the first launch is `SelectCompanyActivity`, and that assertion stays. The matching driver-info test does the same: `aSignedInDriverStartsOnTheMainScreen` keeps only the check that there are no pending launches. Whether `isSignedIn` is still used elsewhere, or can go, is something I still need to look at across the project.

In the same pass, the driver-info phone test changes. It stops calling `PhoneCodes.instance.parsePhone` directly and uses a small `assertSecondPhone` helper. That helper sets the second phone on the activity and checks the country-code button and the number field. It covers a Saudi number with a `00966` prefix, a US number with punctuation, a local number with a leading zero, and an unknown `+999` prefix. The last two fall back to the default label with an empty number. That fits the same aim: assert what the screen shows, not the internals.

No production behaviour should change, so what the tests must pin down stays the same. The code screen shows the sent-to message with the driver's phone in English and German. A wrong or expired code is refused with its message. The right code leads on to the profiles. The retry button starts hidden and "no SMS" sends a different code. The time-line hint appears and a new code can be requested after the line runs out. The terms open in the browser. All six tests should still pass unchanged in meaning, just through the shared setup.